The Screen1 form class does what it should, but large parts of it are hard to read and review. Simple operations are spelled out as hand-built argument arrays, there is a confusing integer-toggle dance just to test whether an environment is null, some list lookups run and then discard their results, and there are unused imports and locals. I'd like the class rewritten into plain, idiomatic Java that a maintainer can follow at a glance, with exactly the same runtime behaviour: same environment names, same log messages, same handler lookups and same permission-error routing.

Right now the form builds its global-variable environment name by filling a two-element CharSequence array and passing it to mstrings.stringAppend, then null-checks the result before calling toString. The log lines in addToFormEnvironment and addToGlobalVarEnvironment fill four-slot Object arrays for Format.formatToString, and dispatchGenericEvent assembles the any$ handler name the same way. lookupInFormEnvironment sets an int to 1 or 0, increments it, and tests its low bit, which reduces to "the form environment is not null"; then it uses a ternary that yields that same boolean as a fallback. The permission checks in dispatchEvent and dispatchGenericEvent use a ternary whose else branch is false. None of this is wrong, but every line needs decoding.

My plan is to express each piece directly. The array-building calls become varargs calls to stringAppend and formatToString. Before I rely on that I still need to confirm that both are declared with varargs parameters, since otherwise the compiler would bind the arguments differently. I also drop the null check on the stringAppend result and call toString straight away, on the assumption that stringAppend never returns null; that assumption needs a quick check in mstrings. lookupInFormEnvironment collapses to a null test joined by && with isBound, returning the environment value or defaultValue. The permission conditions become a short-circuit &&, which works because the existing ternary already uses the isEqual result as a boolean.

In the component loops, the first and third passes call lists.cadddr on the component info and discard the result, and the second pass does the same with lists.caddr. I remove these. Their only effect would be an exception on an entry with too few elements. The second pass still reads cadddr to fetch the init thunk, so entries are probably always four elements long, and dropping the discarded calls should not change anything for well-formed entries. In symbolAppend$V, a local copy of Scheme.apply is kept only to call apply2 once at the end. I use the static field directly there. The IsEqual import has no remaining use, so it goes.

In the constructor, the frame and the nullValueProc ModuleMethod are currently created inside parenthesised assignments chained to a field store or setProperty call. I split each into a plain declaration or assignment followed by the second statement. nullValueProc then receives the same object and the same source-location property, just assigned before the property is set rather than after. Nothing reads it between those two statements, so the order does not matter. I also rename the run parameter from paramCallContext to callContext. It only feeds the consumer local, so there are no other references to update.

I deliberately avoid restructuring further, such as replacing the Scheme-level string and symbol helpers with Java string concatenation. Those helpers return FString and SimpleSymbol values the rest of the runtime expects, and changing types would be a behaviour change rather than a cleanup. The comments stay, except the two around the integer toggle, which no longer apply.

A test should pin down that lookupInFormEnvironment returns the default when the environment is null, returns the bound value when the name is bound, and returns the default when it is unbound. It should also check that the global environment for SYM_SCREEN1 is named with the -global-vars suffix, that a Label Click event looks up any$Label$Click, and that only the form's own PermissionNeeded event reaches processException while other permission failures go to PermissionDenied.